Several UI test classes each carry their own copy of the "log in through the login form and open the home screen" steps, and the copies have drifted: some clear stored preferences first and some, like the profile tests, do not. I want one shared way for tests to log in and reach the home screen, so every test logs in the same way and a fix to the flow lands everywhere.

In this profile test class, `profile(email, password)` builds a `LoginActivity` with Robolectric and types the email and password into `etLogin` and `etPassword`. It clicks `bt_login`, then waits until the application's next started intent targets `HomeScreenActivity`, and builds that activity from the intent. Only after that does it pick `HomeScreenDrawerManager.PROFILE` and wait for a `ProfileFragment`. The same block appears almost word for word in the programs, PAR-Q, exercise library and calendar tests. Unlike most of those copies, this one never calls `PrefManager.clearPreferences()`. The programs test's comment says a user stored by an earlier login sends the login screen straight to that user's home. So this copy is probably fragile when tests run one after another.

I am moving the flow into `TestSession`, which these tests already import. `logIn` returns the `HomeScreenActivity`, and `logInHome` returns the `ActivityController` for the library helper, which needs the controller. The shared helper should clear preferences before it builds the login screen, so every caller gets the careful behaviour. The profile helper keeps its drawer selection and its wait on `current(home)`. The `LoginActivity` and `Robolectric` imports go. The `Application`, `Intent` and `EditText` imports still need a look to see whether anything else in the file uses them. The existing profile tests should still pass, including when they run after a test that logged in as someone else.